The core utilities give LiveData only a one-shot observe helper, and no shared helpers for common view and fragment chores. Screens have to repeat the same boilerplate: continuous observing with or without a lifecycle owner, fading views in and out, setting uniform scale, changing margins or paddings given in dp while keeping the other sides, and swapping a fragment into a child container. These helpers should live alongside the existing ones so callers can rely on them. Each should behave predictably: a view faded out stays hidden but shows again at full opacity.

Today this file holds two LiveData helpers: `observeOnce`, which takes an optional owner, and a top-level `observeOnce(liveData, onValue)` wrapper. There is nothing for continuous observation and nothing for views or fragments. Screens that need those chores either copy the code or, probably, call helpers that don't exist yet. I'm adding them here because `View` is already imported, and callers import this package for the same kind of work.

For continuous observation I follow the shape of `observeOnce`. `observeData` takes an optional owner. With an owner it calls `observe(owner)`; without one it calls `observeForever`. The forever path is never removed, so using it only where the data outlives no one is the caller's job. I'll note that in the KDoc. For animation, `hideWithAnim` fades to 0 over 300 ms, then sets GONE and puts alpha back to 1. Without that reset, a later plain `visibility = VISIBLE` would leave the view invisible. `showWithAnim` sets alpha to 0 and makes the view visible before animating to 1, so it never flashes at full opacity first. `fadeOut` is just another name for the hide, `fadeTo` animates to any alpha, and `setScale` sets `scaleX` and `scaleY` together.

Margins and paddings take nullable dp values. A null side keeps its current pixel value rather than being zeroed, which is the whole point over calling `setMargins` or `setPadding` directly. If the layout params aren't `MarginLayoutParams`, `setMargins` returns quietly instead of crashing. For the dp conversion I use `Resources.getSystem()` so the helpers need no Context, and I make it private and truncate with `toInt()` to avoid clashing with any public conversion elsewhere. `replaceFragment` uses `childFragmentManager` with an optional tag and a plain `commit()`, so the swap happens asynchronously.

Tests should pin down the following. A null margin or padding side leaves its value unchanged. A non-margin layout param is left untouched. After the hide animation the view is GONE with alpha 1. `observeData` with no owner still delivers values. Other utility files are changing at the same time, and I should check they don't declare a clashing top-level function in this package.